The taskbar profile's state checks (small screen, window bounds unset, taskbar present) and the fold-screen-expanded check are being reworked so they are called as functions instead of read as properties. The taskbar drag-layer controller and other callers still use the property form, so they no longer build against that API. Update every caller so the taskbar shows, hides and relayouts exactly as before.

Today `onTaskbarProfileChange` reads `taskbarProfile.isSmallScreen` to set the drag layer's alpha to 0 on a small screen and 1 otherwise. It cancels any pending delayed visibility task. On a large screen it compares the layer width with both sides of `getWindowBounds()` while retries stay below `MAX_RETRY_UPDATE_VISIBILITY_COUNT`, and it skips that check when `isWindowBoundsUnset` holds. Those reads use property syntax, and once the profile exposes these checks as functions they stop compiling. I could keep the property names alive by adding matching read-only properties on the profile. But a property `isSmallScreen` gets a JVM getter named `isSmallScreen()`, which would probably clash with the function of the same name. So the cleaner route is to switch each caller to the call form and leave the logic untouched.

The same edit is needed in the stashed-handle controller, including the null-safe `?.isSmallScreen() == true` and `?.isTaskbarPresent() != false` comparisons. It is also needed in `TaskbarStateUtils` (which also calls `ScreenUtils.isFoldScreenExpanded()`) and in the blur background view. I still need to search the project for any remaining property-style uses. Since the value is now computed at each call, `isSmallScreen()` is evaluated twice in this function. That is probably consistent on the main thread, but it is worth keeping in mind. A test should pin down three things: alpha 0 versus 1 per profile; the retry path when the width mismatches and bounds are set; and the layer being shown directly when bounds are unset.